In the chat screen, the round button that appears at the bottom-end corner after the user scrolls away from the newest messages does not take them back. Tapping it should animate the list to its newest message, which is the first item because the list is laid out newest first.

The box lays out the message list, reads scrolledAway into showScrollButton, and passes that flag to Visibility.animated. The button fades and scales in and out, sits at the bottom end with 12 padding, and holds the coroutine scope and list state. But its content lambda is a NavHostKt tagged 6, a holder whose name is unclear and which does not look like the HostState-based button. ComposeLambda5 with kind 6 is the text button built from a coroutine scope and a HostState. Its click is ClickAction, and with a host set, ClickAction currently throws UnsupportedOperationException. So I have to fix two things: the content lambda and the click behind it.

I will build the lambda as a ComposeLambda5 from the same scope, list state and tag 6, keeping key 1683033431 and the composer flags unchanged. In ClickAction, when host is non-null, I will launch on the scope and call animateScrollToItem(0, 0), then return Unit. A coroutine is needed because the scroll animation suspends. I still need to check that the ClickAction header comment describes the button correctly. A test should show the button only while scrolledAway is true, and check that tapping it brings the list to index 0 without throwing.